Several tests (the push test, the gift wall test and the NIM notice tests) each repeat the same opening steps. They sign a seed phone in, launch the main screen, wait for IM login, and step through the screens the start opens. That copy is easy to let drift apart. The tests should reach a ready main screen for a given phone in one shared way.

Right now tappingAWebPagePushWhileTheAppRunsOpensThePage calls SettingTest.signIn with the phone and "123456". It then launches OriginalMainActivity with an empty Intent and asserts that IIMLoginCore.isImLogin becomes true within 10000 ms. Finally it drains AppRun.next(main) until it returns null. GiftWallTest and both NimMiddleTest cases carry the same block, differing only in the phone. The password is always "123456", so it need not be a parameter. SettingTest already owns signIn, so the shared setup belongs there, next to it. I'll add a static method, openMain(phone), that does exactly these steps and returns the activity.

A base class would also work, but these tests probably have their own setup and already call into SettingTest. A plain static helper is the smaller step. After the switch, the IIMLoginCore and CoreManager imports in this test have no use and go. Behaviour has to stay identical. The same 10000 ms wait and the same assertion failure should fire if IM never logs in. The existing test assertions on the notification and the opened page keep pinning the outcome.